When the phone is turned to landscape while the solver screen is open, the grid of six number entries does not stay whole on screen. Some boxes end up cut off or pushed out of view, so the user cannot see or edit everything they typed. The rotation should leave all six entries fully visible, keep the values already typed, and still let "RESOLVER" give the same answer as before the turn (for example "2" for the rows "1 2 3" and "2 4 7").

Screen2 lays out its six entries as children of TableArrangement1, and the existing tests only exercise it in the default portrait setup through Launcher.launch(). Nothing checks what happens after a configuration change. In landscape the available height is much smaller, and the table as it is laid out now probably does not fit. It may also be that the activity is recreated and the typed values are lost. I need to look at how Screen2 builds the arrangement and whether it handles configuration changes itself or relies on recreation.

I would rather not lock the orientation, because the goal is for the screen to work when turned, not to forbid turning it. Whatever the layout fix turns out to be, the typed values have to survive. If the activity is recreated, the entries must be restored. If Screen2 handles the change in place, the layout has to be recomputed so each box still gets its full height.

The test should build the activity with an ActivityController, fill the rows, switch the qualifiers to "+land", call configurationChange() and idle the main looper. It must re-read controller.get() every time rather than keep the old instance, since the activity may be a new object after the change. For each of the six children of TableArrangement1, it should check three things: the child is an EditText, getGlobalVisibleRect returns true (so the box is not fully hidden), and the visible height equals getHeight() (so it is not partly clipped). Finally it taps "RESOLVER" and expects result("2"), which proves the values were kept and solving still works after the turn.